The callout model type that the diagram now hands out has been renamed, apparently to Callout2, and shapes apparently to Shape3. The AI tool that creates callouts still refers to the old callout type, so it no longer lines up with what the creator and the diagram produce. The tool should work against the current callout type again, with its behaviour unchanged, so the project builds and callout creation keeps working.

CalloutCreateTool takes a calloutCreator function from a CalloutRequest and a Diagram to a Callout. It collects the results in applyCallouts into a mutable list. That list goes to buildResult, which builds a CalloutCreateResult. The attacher object that is wired in as the creator now implements Function2<CalloutRequest, Diagram, Callout2>. The locator, the scroll result factory and DrawingOrigin all refer to Callout2 as well. So the old Callout type in this tool is out of step with its collaborators. The fix is to retype the constructor parameter, the created list, applyCallouts' return type and buildResult's parameter to Callout2.

I won't add an adapter or keep an alias for the old name. Every other caller has already moved to the new type, so renaming in place is the consistent choice. The rollback logic snapshots callouts.toList() to tell new callouts from existing ones. It works by identity, so it should not need a change, though I still need to confirm that the diagram's callouts collection yields Callout2 too. Nothing here touches shapes. A test should check that callout_create still adds the requested callouts and reports them, and that a failure partway through still rolls back only the new ones.